Purchase queries in the billing layer are wired wrong: PurchaseManager.queryPurchases hands purchase-query parameters to the product-details call of the connection manager, so purchases can't be fetched as intended. The connection manager also offers no way to start a purchase flow, or to simply wait for the billing connection before doing other work. Purchase lookups and purchase launches should both go through the connection manager, with the same connection handling that product lookups already get.

Today BillingConnectionManager wraps getBillingClient() for product details and consumePurchase, and waitForReconnectDelay lets callers wait for a connection. It has no call for purchase queries. So PurchaseManager.queryPurchases builds a QueryPurchasesParams for the given type and passes it, with the timeout, to queryProductDetails. That call is meant for product details and takes a different params type, so this is probably a type mismatch and cannot work. There is also no entry point for launchBillingFlow, and no plain way to wait for the connection. I could let PurchaseManager reach into getBillingClient() itself, but then connection waiting would be spread around. Keeping every client call inside the connection manager keeps that logic in one place.

I'll add queryPurchases(params, timeMillis) and model it on queryProductDetails: it waits through waitForReconnectDelay only when timeMillis is above zero, and with zero or less it queries at once. It then returns the PurchasesResult from queryPurchasesAsync unchanged. ensureConnected wraps the same wait and goes on even if the connection is still down when the time runs out. launchBillingFlow is not a suspend function and must be called on the main thread; the doc comment has to make clear that this is up to the caller. PurchaseManager then calls the new queryPurchases, and the places that launch purchases still need a look so they go through the manager. Tests should check that a zero timeout skips the wait, a positive one waits, and that the product type and timeout reach the client.